StoryBlockRepository and the story domain helpers expose Java-style getter functions such as getStories(), getNameResId(), getUniqueId() and getIsStoryReviewedPrefName(). These should become idiomatic Kotlin properties, so that callers read stories, nameResId, uniqueId and isStoryReviewedPrefName directly and the API looks like ordinary Kotlin.

The converter builds StoriesInfo from three getter calls on storyBlockRepository: getStories() for the emptiness check, getNameResId() for the localized title, and getUniqueId() for the id. The view model compares item ids with getUniqueId(), and StoryFragment uses getStories()[index] and the getIsStoryReviewedPrefName() extension. These values take no arguments, so getter functions are plain noise in Kotlin. I am turning them into vals or property getters on the repository and an extension property on Story. isViewed() stays a function because it probably reads shared preferences, so I am not touching it.

I have to update every call site at once, since the old names go away. That means the converter, the panel view model and StoryFragment, including its import. The positional argument order for StoriesInfo stays the same. If stories is a computed property, StoryFragment's indexed access has to get the same ordering every time, just as it did before. Existing tests should still pass after a rename. One test worth having checks that the converter returns null when stories is empty.